The level-complete test that covers unlocking past the temple still assumes the temple comes straight after level 19. The level layout now puts the temple after level 29, so the test no longer exercises skipping over it. The test should again check that finishing the furthest level before the temple unlocks the level beyond it, and that an earlier level unlocks nothing.

Right now the test sets `world` and `maxWorldUnlocked` to 19, with zero time, no key and a `starCount` of 2, then calls `initLevelComplete`. It expects `maxWorldUnlocked` to become 21 and no time star, coin star or key to be recorded at index 19. Then it replays level 5 and expects the unlock to stay at 21. That +2 jump only makes sense if slot 20 is the temple. With the temple now after 29, finishing 19 probably just unlocks 20, so the test either fails or stops covering the temple case.

I'll move the scenario to the new boundary. Start at 29, expect 31, check that index 29 has no star or key, and expect 31 to stay put after replaying level 5. I could derive these numbers from whatever the game uses to mark the temple. But the rest of the test works in plain literals, so I'll keep literals here too.

Some things still need a look. The `timestar`, `coinstar` and `hasKey` arrays probably have room for index 29, but I should confirm. The save-and-reload part that follows is unchanged, but I should check whether it compares the unlocked level against a hard-coded value that also needs updating.